The My team screen has menu cards below the team list: a Help/About card that should open About, and a My team/Leaderboard card that should open the Leaderboard. No UI test checks that these navigate. Tests have trouble reaching them because they sit further down a lazy list and are announced by their description rather than by visible text. A test is wanted that taps each card and checks where it lands.

The shared test helper `press` looks for a placed node that has the given text as a substring and a click action. It waits until such a node exists and then fires OnClick on the first match. That fails for the menu cards for two reasons. They live in a lazy list, so their rows may not be composed or placed until the list scrolls to them. And the row I want is identified by its content description, not its text. "Leaderboard" or "About Northvale" may also appear elsewhere on screen, for example in a title or nav bar, so a text match could hit the wrong node.

I'll keep `press` as it is and add a separate helper that takes a list key and a description. It first calls performScrollToKey on the first placed node with a scroll-to-key action. Then it waits for a placed, clickable node with that content description that has a scrollable-list ancestor, so matches outside the list are ignored. The new test opens My team as Nina and taps the "menu-help" row. It checks that the About screen shows "How matches work", goes back, then taps the "menu-tools" row and expects the Leaderboard's "Coming soon".